In the wizard class that adds Omni process configuration, several local variables have names that say nothing about their contents. Examples are actionFoldName1, strObjRts1, strObjType1, finalFolderPath1, processType1 and folderPath1. Some of these differ from a neighbouring variable only by a trailing "1", so the two are easy to confuse when reading or changing the rights-assignment and XML-writing code. Please rename these locals to describe what they hold: the action path, the rights given to a newly added group, the group type, the backslash-separated folder path, and the DOM elements. Behaviour must not change at all.

The class keeps several locals whose names carry a trailing "1" next to a similar name. In the action-folder branch, actionFoldName1 holds the value of "actionPath" from actionObj and is later passed to addActionFolders. The name makes it look like a second copy of actionFoldName, but it is really a path. I plan to call it actionPath, which matches the JSON key it is read from. I need to check that this name does not already exist in that method. The field list near the top declares actionFoldName, actionFoldType and draftFolderId, and none of them clashes.

The rights method holds the worst pair. strObjRts comes from each existing ACL entry, while strObjRts1 is the rights string for a group being added: "011111" when flag is true, otherwise "011111011". Mixing these two up would quietly grant the wrong rights. I'll rename strObjRts1 to newGroupRights, since it feeds only the getUserGroupACLList call that passes "G" as the type. I'll leave strObjRts alone because it reads the "Rights" value per entry and the call pairs it with a group type. strObjType1 holds "UserGroupType", so groupType fits. groupName and groupIndex already follow the same pattern.

In the method that writes the configuration XML, finalFolderPath1 is finalFolderPath with "/" replaced by "\\\\". In a Java regex replacement that produces one backslash. I'll name it windowsFolderPath. The DOM elements processType1 and folderPath1 only got their suffix because processType and folderPath were already taken by the String parameter and the local. Renaming them to processTypeElement and folderPathElement follows their role, which the nearby docName and processName elements also show. processName is itself an Element, so I won't touch it here to keep the scope narrow.

I considered shortening or reusing existing names, for example writing straight into folderPath. That would change which value later code sees and would risk behaviour changes, so I'm limiting this to pure renames. Each renamed local is method-scoped. The string literals ("actionPath", "UserGroupType", "ProcessType", "FolderPath") and the call arguments stay exactly as they are, so the generated ACL input XML and the written configuration file are byte-for-byte the same. Nothing outside these methods should refer to these locals. If actionFoldName1 turns out to be a field, I would still want to search the class for other uses before renaming, but its declaration sits in the same initial block.

Edge cases to watch are shadowing and leftovers. Every read of actionFoldName1 has to move to actionPath, including the one inside the else branch where addActionFolders is called. The Loopin branch in between needs checking for any use of it. A missed reference would simply fail to compile, so the compiler catches it.

There is no behaviour to test newly. A regression check should pin down that the rights method still emits "011111" for a new group when flag is true and "011111011" otherwise, with the "G" type. It should also confirm that existing entries keep their own rights and types. For the XML writer, a test could give a look-in path with slashes and the cabinet name, then check that the FolderPath element holds the backslash-separated form and that ProcessType carries the given type.